Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView or SeekBar. That is noisy and leaves lint warnings about redundant casts. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In SettingFragment.onCreateView, tvInterval and seekInterval come from fragment.findViewById with casts to TextView and SeekBar. With a compile SDK where findViewById is generic, those casts are redundant, because the declared type of the variable drives inference. So I am dropping the casts here and at the same kind of lookup in other activities, fragments and adapters, such as RecorderActivity, CategoryAdapter and the phrase fragments. I am not adding helper methods or view binding. A type mismatch in a layout still fails at runtime the same way, through the implicit cast. Where a comment on a findViewById lookup says "this cast throws", the wording has to change because there is no explicit cast any more.

This probably needs compileSdk 26 or later, and that is worth checking in the build file. Nothing new needs a test. The settings screen should still show the interval text, and the seekbar should still start at halfHours minus one.